In the task-detail component that wires up the fragment's interactors, two provider fields and their nested provider classes have names that don't match the types they supply. The one that hands out an InteractorRunner is called "core", and the one that hands out a Dispatcher is called "service". Anyone reading the wiring has to look up each declaration to learn what is actually being passed into the interactor factories. Rename them so each name says the type it provides. The object graph, creation order and scoping must stay exactly as they are. This is a readability cleanup only.

The component's initialize method builds its providers in a fixed order, and a comment there warns that each later create call reads provider fields set above it. It first creates a provider for InteractorRunner, stored in coreProvider and backed by a nested class CoreProvider. It then creates one for Dispatcher, stored in serviceProvider and backed by ServiceProvider. The third is an OkHttpClientManagerProvider. These three are then passed, in that order, to TaskDetailInteractorImpl_Factory, UpdateTaskInteractorImpl_Factory and SendBackTaskInteractorImpl_Factory. The results are wrapped in DoubleCheck so each interactor exists once per component.

The issue is naming only. "core" and "service" don't tell a reader that these are the runner and the dispatcher. The neighbouring OkHttpClientManagerProvider already follows the pattern of naming a provider after the type it returns. I'll bring the other two in line: the field becomes interactorRunnerProvider with class InteractorRunnerProvider, and the field becomes dispatcherProvider with class DispatcherProvider. Both the field type and the class's Provider<T> signature already state the type, so the new names can't drift from it.

I could leave the classes alone and rename only the fields. That would keep a mismatch between a field called dispatcherProvider and a class called ServiceProvider, which is the same confusion one level down. So both go. Each nested class's constructor name changes with it. Their bodies stay untouched: the stored appComponent and whatever get() delegates to remain as they are.

The main risk is reordering or swapping arguments by accident. The three factory create calls must keep the argument order runner, dispatcher, client manager, matching the factories' parameter order. The assignments in initialize must stay in their current sequence so nothing reads a null field. No new nested class name may collide with an existing member. I should check that no other InteractorRunnerProvider or DispatcherProvider is declared in this class or imported into it. The fields and classes are private, so nothing outside the file refers to them. Any remaining use inside the file, such as the presenter wiring or injection methods further down, probably goes through the memoized interactor fields rather than these providers. I'll still search the file for leftover references to coreProvider and serviceProvider before compiling.

Because behaviour is unchanged, there is no new behaviour to test. The existing injection should still work. An injection test would check that a fragment injected through this component gets a presenter whose interactors are built with the app component's InteractorRunner and Dispatcher. It would also check that asking twice for the same interactor from one component returns the same instance. That would catch a swapped argument or a dropped DoubleCheck. A clean compile already covers any missed reference.